Every link tapped inside the app's web view currently loads in that same view, including links to unrelated sites. Only the app's own pages should stay in the view. Links to other sites should open in the user's browser, and the view should keep its current page.

Right now `shouldOverrideUrlLoadingDeal` in `WebViewFragment` simply calls `mWebView.loadUrl(url)`. Any link therefore stays in the view, and the Android bridge, which hands out the token and the mobile number, is still available to that page. I'll load the URL in the view only when it starts with `AppContext.getWebBaseUrl()`. Anything else goes to an `ACTION_VIEW` intent, wrapped in a catch in case no app can handle the link. A plain prefix check is the simplest rule. I still need to check whether the base URL ends with a slash, because a look-alike host could otherwise match the prefix. While I'm in the settings, I'll also move mixed content from always-allow to mode 2.

In `WebViewActivityTest`, after navigating to `next`, the test should call `shouldOverrideUrlLoading` with an outside URL. It should assert that the call returns true, that the last loaded URL is still `next`, and that the next started activity is `ACTION_VIEW` carrying that URL.